The culture screen's `showAdapter` callback demands a `MutableList<String>` even though it only reads the list. That forces presenters to hand over mutable lists. It also needs to keep compiling as the shared `AppConfig` helpers and view-callback interfaces are updated across the app. The culture filtering it shows must not change.

Right now `CultureActivity.showAdapter` takes a `MutableList<String>` and never changes it. When the app has login (`R.bool.has_login`), it filters the list down to cultures for which `AppConfig.isDefaultCulture(culture = it)` is true. Otherwise it uses the list as is. The result goes into `aux: List<String>`. Other callbacks such as `loadSubtypes`, `loadItens` and `loadAdapter` are moving to read-only `List`. The `CulturePresenter` callback probably moves with them, so this override has to take `List<String>` or it no longer overrides.

The call to `isDefaultCulture` uses a named argument. It has to track the helper's parameter name, which is now `name`, so I rename the argument. Passing it positionally would also work, but the named form reads clearly and I keep it. I won't assume every callback becomes read-only: `StateCityViewCallback` goes to `MutableList`, so I only change this signature. A test should check that with login enabled only default cultures are shown, and with it disabled every culture passed in is shown.